The label item binding does not build against the label view model: it reads the edit-mode state through accessors that don't match the model's property or the LiveData API. Label rows should compile and show edit mode whenever the entity's edit-mode value is true.

Right now the binding fetches the entity's edit-mode LiveData with getEditModeEnabled() and reads it with f(). The Kotlin model declares the property as isEditModeEnabled. Because the name starts with "is", Kotlin exposes the Java getter as isEditModeEnabled(), not getEditModeEnabled(). The name f() is unclear, and LiveData's public read accessor is getValue(). So I switch both calls to isEditModeEnabled() and getValue(). I could instead rename the Kotlin property or force a JVM name on it, but that would ripple out to every other caller of the model. It's better to make the binding match the model.

Nothing else in the pass changes. A null entity or a null LiveData still unboxes to false, meaning not editing. The slot-1 listener is still registered on every pass. A test should cover three cases: a LiveData holding true takes the editing branch (flag 128), false does not, and a null entity or null value reads as not editing.